In the search results list, a row that is recycled sometimes shows the wrong layout. After scrolling past a route with no tracking map or no bus number, a later route that has both can appear with its bus number or "track bus" views missing. Every row should show exactly the views its own route calls for, whatever route the row showed before.

The class comment already admits the flaw. The bind resets every view it touches in both directions except in the bus-number block. There, four branches on mapUrl and busNumber only hide or rearrange views. The "both available" branch does nothing and leaves the layout as is. So a recycled ViewHolder keeps whatever rlBusNumber, tvTrackBus, tvBusNumber and tvBusNumber2 were set to for the earlier route. tvTrackBusOthers has the same problem: it is hidden when mapUrl is null and never shown again.

I could add an explicit else in each branch, but that spreads the defaults across four cases. It is simpler to set the default layout once before the branches: rlBusNumber, tvTrackBus and tvBusNumber visible, tvBusNumber2 gone. That is probably the layout's default and what the empty branch relies on. Then each branch only changes what it needs. For tvTrackBusOthers I add the missing else to make it visible. busNumber must still be non-null. The comment should then describe all views as reset. A test should bind a map-less, number-less route and then a full route to the same holder, and check that every view is visible again and tvBusNumber2 is gone.